In this level, when a shot ends the round and the other pigeons are cleared from the stage, one pigeon (paloma2bis) is left behind on both the first-shot and second-shot paths. It keeps flying and can still be interacted with. All pigeons should disappear together on both shots.

In Nivel_1Mbis there are two places, one for the first shell and one for the second, where the round is torn down. Each calls remove() on paloma2, paloma3 and paloma4, then turns the spent bullet into plomo art and swaps it for an unstaged EmptyAbstractActor. paloma2bis is missing from both lists, so it stays on the stage after the cleanup. Going by its name, it was probably added later as a variant of paloma2, and nobody added it to these removal blocks.

The smallest fix is to call paloma2bis.remove() next to the other pigeon removals in both blocks, so the two paths stay matched. I could gather the pigeons into a collection and loop over it, but that would change more code than this bug needs. I still need to search the file for other places that handle paloma2..4 together, such as resets or collision checks, to see whether paloma2bis is missing there too. A test should check that after the first shot, and again after the second, paloma2bis is no longer on the stage.